Call sites that look up views with byId still cast the result to TextView, RecyclerView, RelativeLayout and similar types, even though the lookup already returns the type being assigned to. The casts are noise and draw redundant-cast warnings. Clean them up across the UI code, starting with WelcomeBackFragment, with no change in behaviour.

In WelcomeBackFragment.onCreateView, mCash, mTicketz, mList and the local ticketzLayout each get an explicit cast around ViewUtils.byId. Elsewhere the codebase already assigns byId straight to typed variables with no cast, such as the AvatarImageView in PendingViewHolder and the spacer in DepositFragment's ViewHolder. So byId probably already infers its return type from the assignment target, which makes these casts leftovers. Dropping them is purely cosmetic: the runtime type check still happens implicitly at the assignment. A wrong id or layout would still throw a ClassCastException exactly as before.

I'll apply the same cleanup to the other fragments and view holders in the sweep. I'll keep a cast wherever byId is passed directly as a method argument rather than assigned. Picasso's into() in PendingViewHolder is one such place, since there is no target type to infer from and into() may be overloaded. A test isn't really needed beyond compiling and checking that these screens still inflate.